Two things go wrong across relaunches. After a user picks a new avatar from the gallery, closing the app and opening Settings again can show an avatar whose bitmap has already been recycled, instead of a usable image. Separately, if external storage was chosen on an earlier launch but is missing on a later one, the records path ends up empty instead of falling back to internal storage. Both should hold up across restarts: the avatar stays drawable, and records always have a usable location.

Today the test helper start() builds MainActivity through Robolectric and keeps only the activity, so the controller is dropped. One test, onReturnTheListOnScreenIsReloadedAndAClosedOneIsLeftAlone, needs the controller and builds its own copy inline. To drive a second launch inside the avatar test, I need the controller too. Rather than repeating the inline build, I make the controller a field that start() sets, and that test calls start() like the others. Then the gallery-pick test can finish the activity, pause the controller, call start() again, open Settings through btnSettingsFBM, and check that the ivAvatar drawable's bitmap is not recycled. The cast to BitmapDrawable assumes the avatar is set from a bitmap. That looks right here, since the test has just confirmed the avatar is set, but it is worth confirming.

For storage, iTalk24App decides the location once and marks it with storage_selected. It then uses external storage whenever use_external is true, even if getExternalFilesDir(null) now returns null. That leaves pathToRecords null. The fix belongs in the app class: use external only when the flag is set and the directory actually exists, and otherwise use getFilesDir(). The saved choice is kept as it is, so a later launch with storage present goes back to external.

The test sets both preferences to true. It then creates an anonymous iTalk24App attached to the real app's base context, overrides getExternalFilesDir to return null, runs onCreate, and asserts that getPathToRecords equals getFilesDir. Since getPathToRecords is static, this test overwrites shared state. I expect each test's fresh application setup to reset it, but that needs a check.